The upload screen's share-row adapter extends and overrides RecyclerView under short, unclear names: RecyclerView.a, RecyclerView.n, a(), b() and e(). These do not match the RecyclerView API the rest of the app is moving to. Since other adapters in the project are being switched to the standard names, this adapter should use them too, so it keeps compiling and its rows still bind and refresh.

Today SharePlatformUploadAdapter extends RecyclerView.a. It binds through a(RecyclerView.n, int), which casts the holder to UploadViewHolder and calls bindItem. It creates rows through b(ViewGroup, int), which delegates to createViewHolder. It reports items.size() from a(), and setItems calls e() after storing the list. UploadViewHolder extends RecyclerView.n. The sibling adapters, SharePlatformAdapter, HeaderFooterHelper and ModelAdapter, are being moved to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. Left alone, this class would override methods that no longer exist, so @Override would fail. I could add a shim layer that maps the short names to the real ones, but that keeps the unclear names alive. I'd rather rename in place so every adapter reads the same.

The method bodies stay as they are; only the type and method names change. The cast in onBindViewHolder stays valid because createViewHolder still returns an UploadViewHolder. The comment beside that cast still mentions b(), so it is worth rewording to say onCreateViewHolder. Other callers that used the old names, and any further adapters in the project, still need a look. A test should check that getItemCount matches the list passed to setItems, that setItems triggers a data-set-changed notification, and that onCreateViewHolder returns an UploadViewHolder that binds its icon.